MainActivity's channel lookup still calls the old channel-reader utility in app.bridge.util. That utility's members (the cached channel, the APK signing-block readers and the zip-comment reader) are moving to another object in the same package, so this screen needs to follow them. Otherwise it won't compile, or it will read a different cached channel than the rest of the app. Channel detection should behave exactly as before: try the signing block first, then the zip comment, and fall back to "0".

Today `initView` in MainActivity checks `ChannelReaderUtil.channel`. If it is null, the code resolves the APK path from `applicationInfo.sourceDir` and parses the signing block with `getApkSigningBlock` and `getIdValueMap`. If that yields nothing, it falls back to `readChannelFromZipComment`. The result goes back into the shared `channel` field. A null result is stored as null, so the lookup reruns on every `initView`, and a missing channel is then replaced by "0". All of this hangs off `ChannelReaderUtil`, and the channel helpers now live on `CoroutineUtil` in the same package. Every reference here has to move with them.

I am repointing each call and the cached field directly at `CoroutineUtil`. The alternative would be to keep `ChannelReaderUtil` as a forwarding object or alias. That leaves two names for one job, and if the forwarder kept its own `channel` field, MainActivity and other readers could disagree about the cached value. The name `CoroutineUtil` is unclear for channel parsing. Still, since the members now sit there, one owner of the cache matters more than a tidy name. I'm keeping the control flow, the exception handling for `IOException` and `ApkSignatureBlockException`, and the "0" fallback unchanged. This is a relocation, not a behaviour change.

Other call sites of the old utility probably need the same treatment, and I still need to check that nothing else imports it. A test should confirm three things: a channel present in the signing block is read and cached on `CoroutineUtil.channel`; an APK with only a zip-comment channel still resolves through the fallback; and an APK with neither ends up with "0" in MainActivity.